The session progress timer crashes or misbehaves when the default locale uses a comma as the decimal separator, for example German or French. Rounding the transfer rate produces text like "1,23", which then fails to parse. Progress reporting should work the same regardless of the user's locale.

In SessionProgressTimer, when the transfer rate is known, I compute timeRemainingMillis from remainingBytes and transferRate. Then I round the rate to two decimals by formatting it with String.format("%.2f", ...) and parsing it back with Double.parseDouble. String.format without a locale uses the JVM default locale. Double.parseDouble only accepts a dot as the decimal separator. So on a comma locale the formatted "12,34" throws NumberFormatException. That probably kills this TimerTask run, and possibly the timer thread, and the session's transferRate and remainingTime are never updated.

The smallest fix is to pass Locale.ROOT to String.format so the output always uses a dot. That needs the java.util.Locale import. Math.round(x * 100) / 100.0 would avoid the string round-trip entirely, but pinning the locale keeps the existing rounding behaviour (HALF_UP from Formatter) unchanged. A test should set the default locale to something like Locale.GERMANY, run the timer over a session with a positive rate, and check that transferRate is stored as a double with two decimals and no exception is thrown.